Several classes each build their JSON configuration through an in-house codec wrapper, the JsonCodec/AbstractJsonCodec types plus a HealthUiHelpers factory, instead of using kotlinx.serialization's own Json. This adds a needless layer and yields types that don't match the library API. Each class should hold a plain kotlinx Json configured exactly as before, with unchanged decode behaviour.

ChatMessageMapper's static jsonCodec is built by HealthUiHelpers.createJsonEncoder from AbstractJsonCodec.DEFAULT_INSTANCE and a ChatHistoryQuery(26) builder lambda. toChatMessage then reads it into a local typed as AbstractJsonCodec. The wrapper probably does little more than delegate to kotlinx's Json factory, so I will build the field directly with JsonKt.Json(Json.Default, new ChatHistoryQuery(26)). The same builder lambda carries the configuration across. The field type becomes Json, and so does the local in toChatMessage. Decoding should still fall back to defaults on failure, as the class comment says.

The same swap is needed in every holder of one of these codecs: MemoryEditResponses, UrlMatcher, WidgetTemplateCatalogCache, ResultSizeLimiter, HealthErrors, InboundShareInbox and others. HealthErrors also moves from the JsonPrimitives helpers to JsonElementKt accessors. Call sites that use wrapper-only method names, such as MemoryEditResponses calling decode, still need a look. After that I should check whether the wrapper classes are still used anywhere. A test should round-trip a persisted message through toChatMessage and confirm that malformed parts still fall back to defaults.